In the file record screen for a conversation, the search field filters the listed files by name. If a user types a term that matches nothing and then clears the field, the screen should return to its full state. That means every file is listed again, newest first, the list is visible and the empty tip is hidden. This recovery path isn't covered today, so a regression could leave users stuck on an empty or misordered screen.

The file record screen filters its RecyclerView as the EditText changes. A term that matches nothing hides the list, and the existing test only checks that a matching term ("纪要") narrows the list to one item, "会议纪要.docx". Nothing checks what happens when the term is emptied again. Probably the filter keeps its own filtered copy, and clearing could leave the list GONE, leave the tipTextView showing, or rebuild the items in insertion order rather than the original newest-first order. I'm adding a test that covers the full round trip instead of trusting that the clear path shares logic with the initial load. The fix in FileRecordActivity, if one is needed, still needs a look once this test runs.

The test registers a peer and inserts two file messages, "报价单.xlsx" then "合同.pdf", so the contract is the newer one. It opens FileRecordActivity with the conversation extra and waits for two items. It then sets "发票", which matches neither file, and asserts the list is GONE. Next it sets an empty string and asserts three things: the list is VISIBLE, tipTextView is GONE, and in the rendered text "合同.pdf" appears before "报价单.xlsx". Checking the order through ImSession.textOf avoids relying on adapter internals. Testing the no-match case covers the hardest recovery, where visibility has to flip back as well. I need the View import for the visibility constants.